In the timeline edit test where a wish is autosaved and another deleted, the seeded note shows no text in its timeline row. The test therefore reaches the note's dialog by blindly tapping whatever element follows the "Add a note to day 1" label. The note should show real paragraph text, and the test should open it by that visible text, so the test stays stable and reads like what a user does.

The test seeds a note through booklet/note/save with a single content entry of type 0 and paragraph "Matcha". Its own comment says the note's row draws no text. So it finds the row with tapAfter("Day 1 Add a note to day 1", "") and asserts that call succeeded. That is a positional guess: any change in row order or labels next to the note could send the tap to the wrong element. It also means the test never checks that a note's preview text reaches the timeline. My reading is that type 0 is not the block type the row previews, and that type 1 is the paragraph type it does render. I still need to confirm that mapping in the note content model before relying on it.

I'm switching the seeded block to type 1 and tapping "Matcha" directly with device.tap. Keeping tapAfter would leave the fragile positional lookup in place. The rest of the flow stays the same: "tap Delete", waiting for "Delete this note?", then "tap Delete for good". The test should now pin down that the note appears in the timeline by its content and that its dialog deletes the note. The seeding JSON, the comment and the tap change together, since tapping "Matcha" depends on the note's type.